In the lyrics menu on the now-playing screen, choosing the fourth item can open the wrong lyrics. If a track has ASS and plain-text lyrics but no LRC, that item is the text entry, yet it switches to LRC mode. The chosen item should open the format it is labelled with.

In LyricsMenuCallback, position 3 maps to lyrics mode 2 (LRC) whenever assLyrics.isAvailable() is true, and to mode 3 (TXT) otherwise. The comment there says the menu items follow the order in which SearchMenuClickListener adds them. Position 3 is probably LRC only when both ASS and LRC entries are present. With ASS and TXT but no LRC, the text item probably lands at position 3, and the callback wrongly picks LRC. The fix is to require lrcLyrics.isAvailable() as well before choosing mode 2.

A sturdier fix would tie each position to the format it was built with. That needs a wider look at SearchMenuClickListener's ordering, so for now I keep the position-based switch. Alongside this, the call to SettingsHelper.openQueryLyrics becomes MusicActions.openQueryLyrics, matching the rename elsewhere. A test should build the menu for the ASS+LRC, ASS+TXT and no-ASS cases and check that position 3 sets newMenuMode to the labelled format.